A charge report whose charge state is low but still above zero, with a corrected CCA above 65 % of the battery's rating, does not reliably get the total verdict "尽快更换" (replace soon). It should, so users see the right advice for a weak but usable battery.

The charge calculation turns the measured values into a charge state and a corrected CCA. It compares that CCA with the rated value held in the shared MyApplication.dataCont and then picks a total result string. For the case in question the charge state is (0.6 − 0.5) / 0.45, about 0.22, which is low but positive. The corrected CCA is 8 against a rating of 10, so it clears 65 %. That should map to "尽快更换". The branch that chooses the verdict probably reads the charge-state bound or its comparison wrongly, so this band falls through to another result. I still need to check that branch closely. I want to fix that condition rather than special-case the numbers.

The test has to pin this band exactly. It sets the rated value to 10 on dataCont, since the calculation reads the rating from there rather than from its arguments. It then runs calculate with readings that give a charge state of about 0.22 and a CCA of 8, and asserts that getTotalResult returns "尽快更换". The existing tests, which check code, instrument number and version, should keep passing.